When a user adds a family-history condition, the request uses different field names and a different relatives shape than the family history records the app reads back. The new condition should be sent under matching names, with relatives as plain names, so saved entries line up with the server data.

Today buildAddConditionEntity fills AddFamilyConditionEntity with conditionId, otherCondition, relatives (the raw relative objects), diagnosisText and dateObserved. The family history entries we read back in FamilyHistoryPresenter use snomedDescriptionTerm and familyRelatives, so the create payload and the read model disagree. I'll give the entity the matching names: snomedConceptId, familyMemberOtherValue, familyRelatives, snomedDescriptionTerm and dateRecorded. For relatives I'll send only names, mapping each entry to its name, rather than serialising whole objects. Status stays "ACTIVE", the other value stays an empty string, and the date is still Date().toIsoString().

AddFamilyConditionEntity's constructor has to be renamed to match, and familyRelatives becomes a list of strings. Any other place that builds or reads it needs a look. The selectedCondition!! dereference is unchanged, so calling this with no selection still throws. A test should check that the built entity carries the concept id as a Long, the term text, and the relatives' names in their original order.